The item_select_country binding still types its countryHandler variable as the general Utils class. Country handling now belongs to AppUtils, so the binding's field, setter and getter should refer to AppUtils. Layouts and adapters that pass a handler then stay type-consistent.

Today ItemSelectCountryBinding imports com.valsato.pk.utils.Utils and uses it as the type of the bindable mCountryHandler field. It also uses it for the abstract setCountryHandler parameter and the getCountryHandler return value. The project is moving helper code out of the catch-all Utils into ValsatoUtils. Other classes in the project already use AppUtils. That includes the seat-fare model, which calls AppUtils.formatAmount. The country handler should follow the same pattern. I am only changing the type. The null-until-set behaviour and the @Nullable on the setter and getter stay as they are.

The concrete binding implementation probably casts the value to the declared type when it is set. So it has to switch to AppUtils too. The item_select_country layout's variable type attribute needs to match as well. Every caller of setCountryHandler must now pass an AppUtils instance, and I still need to check those adapters. A test should bind a country item with an AppUtils handler and confirm that getCountryHandler returns that same instance.